Bundle keys and stored-value names are written as raw string literals scattered across many fragments. The comment fragment reads the article id under "NewsId", and other screens write it under that same literal. One typo on either side would silently yield a null id and a broken comment list or submission. The keys should each be defined once and referenced consistently everywhere, so that senders and receivers cannot drift apart.

MyCommentFragment builds the comment-list URL from bundle.getString("NewsId"), and when a comment is submitted it puts the same lookup into the "newsId" JSON parameter. Screens that open it, such as NewsItemFragment's evaluation button and NewsDetailFragment, write the id under the literal "NewsId" with POSITION 204. Nothing ties the writer's key to the reader's key. A mismatch produces no compile error, only a null id at runtime. I am giving the key a single home as a constant in StaticVariable, alongside the other shared names, and reading it from there in both places in this fragment. NextActivityPosition already holds POSITION and the position codes, so the callers should use those constants in place of 204 and 203.

The constant's value must stay "NewsId". Bundles built by code I don't touch, and any saved state, have to keep resolving. The JSON field "newsId" is a server contract, not a bundle key, so it stays a literal. The other fragments need the same swap, and I still need to check for any remaining "NewsId" literals in the project. A test should open the comment screen from the news list and confirm the list request carries the article id.